The parameter and local names in LayoutMeasurePolicy are misleading. The intrinsic-size method calls its scope "nodeCoordinate" and its list "measurable". The measure method calls the scope "mod", leaves the list as "list", and names the baseline pair array "arr". Anyone reading the measure path has to guess what each value is. The names should say what the values are, and the behaviour must stay exactly the same.

In the intrinsic method `d`, the first argument is only used to read `getLayoutDirection()`, which is then passed into `state.a.a`. In `g`, the `sw0` argument does two jobs: it supplies the layout direction, and it builds the result through `i0(width, height, gw0.c0(...), new n1(21))`. That makes it the measure scope in both methods, not a coordinate or a modifier. So I'm calling it `scope` in both places. The lists are the children being measured, so `measurables` fits, and it is the same name in both signatures. The two-element `r71` array holds the first and last baselines, built from `g4.a`/`result.d` and `g4.b`/`result.e` with `Math.round`, so `baselines` describes it better than `arr`.

This is a pure rename inside one method body each, so there is no edge case in behaviour. The `minWidth` and `constraints` names already read fine, and I'm leaving them alone. Renaming parameters of an `@Override` method doesn't affect callers or the `qw0` interface, since Java binds by position. Other files are getting the same kind of naming cleanup. I'm not touching any logic here, including the `minLines == 1` first-line height computation. Existing measurement tests should keep passing unchanged. A useful check is that the baseline values and reported size from `g` are identical before and after.